In the garment posting screen, every upload or submit call builds and starts a brand-new Volley request queue, and none of them is ever stopped. Repeated posts pile up idle worker threads for as long as the app runs. On API 19 and below, if Google Play services cannot update the security provider, the method returns with the progress dialog still on screen, so the user is stuck behind a spinner. Picking a second batch of images also seems to continue the earlier batch's counter. The screen should reuse one queue, release it when it closes, and always clear the spinner.

Right now each of the four request-sending methods in PostGarmentActivity declares a local RequestQueue. It then assigns it from Volley.newRequestQueue, either with a HurlStack built on TLSSocketFactory for SDK_INT <= 19 or with the default stack otherwise. Volley.newRequestQueue starts a new queue with its own dispatcher threads each time. Nothing keeps a reference after the method returns, so nothing ever calls stop on it. Even the existing comment near the retry policy says a new RequestQueue is built on every call. On a screen where the user may post, retry and post again, those queues accumulate.

I want one queue per activity instance. I'll make requestQueue a field and create it lazily in each of the four places with a null check, then stop it and null it in onDestroy. I'll keep the existing SDK branch so the TLS HurlStack is still used on old devices. I considered moving creation to onCreate, but the old-device path has to call ProviderInstaller.installIfNeeded first and can bail out. Keeping creation where it is leaves that ordering alone, and the null check makes the later calls cheap. One consequence is that whichever method runs first picks the stack. Both branches of a given method depend only on SDK_INT, so every method would build the same kind of stack anyway. The retry-policy comment needs updating so it says the queue is built on the first call and reused.

The ProviderInstaller catch blocks, for both GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, just return. The callers probably show progressDialog before reaching this point. The success and error listeners are what normally dismiss it, and they never fire because the request is never queued. In every one of those early returns I'll dismiss the dialog if it is non-null and showing, then set it to null. That matches how the rest of the class seems to treat the dialog as a nullable field, though I should check the listeners dismiss it the same way. The repairable case still posts the Play services error notification first.

In onActivityResult, the Pix result branch allocates encodedImages to the size of the returned list and sets mi_num to size minus one inside the loop. mi_no is never reset there. It is probably the index of the image currently being cropped, compared against mi_num. If the user picks a second batch, it keeps its old value and the crops or encoded slots go out of step or out of bounds. Resetting mi_no to 0 when a new batch arrives fixes that. I should still confirm where mi_no is incremented so that zero is the correct starting point.

Edge cases matter. After onDestroy the field is null, and any method reached after that would just create a fresh queue, which is acceptable. Stopping the queue drops pending requests, so a listener won't fire into a destroyed activity, but an in-flight upload is lost if the user leaves mid-post. That is an accepted trade-off. The adapter and the two list fragments are getting the same lazy-queue and onDestroy treatment in parallel, so the pattern stays consistent across the app.

For tests, I want to pin down a few things. Several consecutive posts in one activity should all use the same queue instance. After onDestroy the queue should be stopped and the field cleared. On an SDK 19 path where installIfNeeded throws either exception, the progress dialog should end up dismissed and null, and no request should be added. Selecting two image batches in a row should start the second batch's processing from index zero.